In the fragments and sheets that inflate a layout and then look up required child views, the variable that records which id is being checked is named `i` (in one place `i2`). A reader has to rely on the comment to know what it is for. We want the name itself to say it holds the id of the view that turned out to be missing. Behaviour stays exactly the same.

In PatternDetailFragment.onCreateView, `i` is set to R.id.patternLockView, then to R.id.tvMsg and R.id.tvTitle before each findViewById. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException names that view. The logic is correct. Only the name is opaque, and a comment has to explain it. I'll rename it to `missingId` and update the comment so it reads naturally. Every assignment and the final getResourceName call have to change together, or the code won't compile.

The same `int i = R.id...` idiom appears in PasswordFragment, TutorialSheet, SignInSheet, QualityDialogFragment, PostActionDialogFragment and SnackbarSheet. I'll rename it in all of them so the codebase stays consistent. SnackbarSheet is the tricky one. There `i` is an unrelated constant 1 passed to the StatsBinding constructor, and `i2` is the tracked id. So `i` becomes `variant` and `i2` becomes `missingId`, and I must not mix them up. Nothing changes in behaviour. A useful check is that when a required view is absent, the exception message still names the first missing id.